The static page WebView does not pick up the X-Odds session cookie with its domain, path and flags correctly. The cookie string it gets is apparently not in a form the WebView accepts. Static pages should receive the session cookie as a plain cookie with the configured Domain, Path, Secure and HttpOnly attributes, so they load in the user's session.

The view model builds a cookie object, sets its domain, path, secure and HttpOnly fields, then calls toString() on it. It splits that string on ";", rebuilds it in strBuilder and hands it to setCookie. If this is a java.net-style cookie, the default version probably makes toString() produce the RFC 2965 form, with a quoted value and $Path/$Domain tokens that the WebView cookie manager does not treat as attributes. Setting version to 0 should give a plain name=value. In that form toString() probably leaves out the attributes entirely, so after the existing loop I write Domain, Path, Secure and HttpOnly myself from the cookie's fields, each ending in ";". That mirrors the separators the loop already uses. I prefer this to hand-parsing the $-prefixed tokens, which depend on the version output.

Edge cases. Secure and HttpOnly are appended only when their flags are true, and here both are set just above. I still need to check that the loop's filtering does not also emit a domain or path piece, which would duplicate them. The substring(…lastIndex) result goes unused, because setCookie still gets strBuilder.toString(), so a trailing ";" remains. A test should check that the final string starts with the unquoted name=value, carries each attribute exactly once, and that the WebView then returns the cookie for the url.